The login SDK has misspelled or unclear identifiers. In FacebookModule the bind method is called handBind. That reads like a typo and matches the same misnaming in GoogleLogin. Names should be consistent and correctly spelled so readers can find and follow the bind flow. Behaviour must not change.

In FacebookModule, a successful Facebook sign-in goes to handleLogin when tagIsLogin is set. Otherwise it goes to a private method named handBind, which takes the guest accountId and token plus the Facebook userId and accessToken and asks the publishing server to bind them. The name handBind breaks the handleX pattern its sibling handleLogin follows. It looks like a dropped "le". GoogleLogin has a method with the same misspelling. Other spots in the SDK have similar slips too, such as mHander, RefreshToken in capitalised form, serch and USE_LAST_LOGINTIME. So I'm renaming across the SDK rather than fixing one file.

The method is private, so renaming it to handleBind only touches its declaration and the single call site in the login callback. I'll keep the parameters and body exactly as they are, because this is purely a naming cleanup. Java resolves private names at compile time, so a successful compile is the main check. I'll also grep for any leftover handBind. No behavioural test is needed beyond confirming that the bind path still runs when tagIsLogin is false.